The task detail screen and the save-task flow no longer build against the updated task and deal models. The due date text and due-date offset are now read differently, the deal currency can be missing, and date parsing can return nothing. The screens must compile again and keep showing the due date, its colour and the deal value as before.

Right now `showCommonTaskInformation` reads `dueDateFormattedString` and `dueDateOffsetTime` as properties of `taskResponse`. The due colour is applied only when the offset is non-null. The deal card passes `dealCurrency` straight into `deal.dealValueForUI`. Under the revised models the due-date values are exposed as getter functions, not properties. `dealCurrency` can probably be null now, while `dealValueForUI` still expects a non-null string. So I switch the fragment to call the getters. The existing null check on the offset stays, so a missing due date still leaves the text colour as it is.

For the currency I pass `dealCurrency.orEmpty()` and do not skip setting the value text. That way the deal value still shows when no currency is known. I still need to check how `dealValueForUI` formats an empty currency. `SaveTaskViewModel` needs the same getter switch. It also needs a `!!` where `toOffsetDateTime` is now nullable and a `!!` on `taskFormInfo` in both `assignees` reads. It also needs the extra third argument to `SaveTaskOwner` and the renamed `taskTypes` field on `SaveTaskForm`. A test should check the due text, the due colour when an offset exists, the unchanged colour when it is null, and the deal value shown with no currency.